The competition screens send their debug messages through a helper called `com.b.a.f_2.a`, whose purpose is unclear from its name. These messages include response codes, error bodies and answer selections. We want them logged through the standard Orhanobut `Logger` at debug level. That makes them readable and consistent with the project's logging.

In this update fragment, two places log through the fully-qualified `com.b.a.f_2.a`. The first is the `c.a.d.d_2` subscriber, which logs "Response code is …" before checking for an exact 200 with a non-null body. The second is `showError`, which logs "Error - $value" before parsing. The register, restore and questions fragments and `CompetitionStatusActivity` use the same helper, so I'm switching all of them together. I'm swapping each call for `com.orhanobut.logger.Logger.d` and keeping the message text exactly as it is.

Here I keep the fully-qualified form instead of adding an import, which matches the status activity's style. The fragments that already import `f_2` just swap that import for `Logger`. I'm leaving the other oddly named calls like `response.a()`, `response.e()` and `c.a.d.d_2` alone, because this change is only about logging.

The response handling and error fallback stay untouched. A check should confirm that 200 with a body still counts as success and that anything else still reaches `showError`. The Logger setup probably needs a look: without an adapter registered at app start, these `Logger.d` calls may print nothing.